The filter adapter and the image-loading builder expose misspelled method names, getSelectedPostion and intTo, and related filter code has similar typos. Anyone reading or calling these APIs trips over them. I want them spelled correctly, with getSelectedPosition and an into-style builder call, so call sites read naturally and nothing else about how they behave changes.

Right now FilterAdapter sets mSelectedPos from getSelectedPostion, which returns values.indexOfFirst on filterId, so a filter that is not in the list gives -1. setSelectedPos reuses it, and FilterFragment calls it publicly to pick its scrollToPosition. When binding thumbnails, the adapter chains intTo(holder.mThumbnail) on ImageRequestManagerBuilder. That call forces the size to SMALL before withHeightAndWidth runs. Both names are just typos. The fix is a straight rename in FilterAdapter, in the builder, and at every caller. I'm not keeping deprecated aliases, because that would keep the misspellings alive. The bodies stay exactly as they are, including the -1 result and the call order, so into still sets SMALL ahead of the explicit size.

Kotlin resolves these names at compile time, so any caller I miss breaks the build rather than misbehaving. That makes a project-wide search for intTo and getSelectedPostion the main thing to get right. I'm fixing the neighbouring typos in the fragment callback field, the IOnImageLoad parameter, the canvas-blur extension and the pixelate helpers at the same time. The blur extension's argument also changes from mInitialOpacity to mBlurRadius, and that one needs its own look, because it is not only a spelling fix. A test should check that the project compiles, that the adapter picks the same selected index as before, including -1 for an absent filter, and that thumbnails still load at their set size.